The decoders for DynServerDetailsReq and DynSpaceSearchDetailsReq read every field from the wrong tag. Each field is mapped one number too low. As a result, requests encoded against the actual message schema come out scrambled: values land in the wrong properties, type casts fail, and the last field in each message is silently dropped as unknown. Both decoders should match the schema's field numbers so that a correctly encoded request decodes with each value in its intended property. This matters because these requests carry player arguments, device identity, build and search terms that the server relies on.

Today DynServerDetailsReq's decodeWithImpl maps tag 1 to localTime, 2 to playerArgs, and so on through 9 for isMaster and 10 for the repeated topDynamicIds. DynSpaceSearchDetailsReq maps 1 to searchWords, then 2 through 12 for localTime up to tfType. The schema these messages are encoded against numbers every field one higher, starting at 2. So whatever arrives on tag 2 is cast as the next field's type. An Int gets cast to PlayerArgs, a PlayerArgs to String, and so on, which throws or misassigns. The real top-level field on 11 or 13 falls into the else branch and is ignored.

The fix I want is to shift every case in both when blocks up by one, so the Kotlin mapping lines up with the schema. I considered adjusting on the encoder side or adding an offset, but the numbers are declared right here, one per field. Restating them directly keeps each branch readable against the schema, and it avoids hiding a constant shift that would break the moment a field is renumbered individually. Tag 1 is then unmapped in both messages and drops to the else branch. That is the correct outcome if the schema does not define it. The decoder collects it into unknownFields rather than failing.

The comment after the DynServerDetailsReq loop refers to "no field 10". It has to say field 11, because that becomes topDynamicIds' number and the comment would otherwise mislead. The repeated-field handling itself does not change. Chunks still append in wire order into the ListWithSize builder, and ListWithSize.Builder.fixed still turns an absent field into an empty list. The same is true for searchWords, now on tag 2.

Other places still need a look. The matching encoders and any size computations for these two messages probably encode with the same wrong numbers. If so, they must move in step, or round-tripping will break in a new way. The message descriptors, if they list field numbers, also need checking. I also need to confirm whether sibling request types in this file carry the same off-by-one. Those types are not part of this fix unless they also disagree with the schema.

A test should build bytes by hand with the schema's tags, including a multi-chunk repeated field, decode them, and assert that every property holds its expected value. It should confirm that topDynamicIds and searchWords concatenate the chunks in order and come back empty when absent. It should also feed tag 1 and check that it lands in unknownFields without throwing. An encode-then-decode round trip would guard against the encoder drifting from the decoder again.